Tapping a coin in the market list or a portfolio asset, or acting on a coin's news items, can reach the view off the main thread after the debounce, throttle or delay timers fire. Opening screens and touching views must happen on the Android main thread.

In CoinPresenter, newsActionSubject runs through delay(250, TimeUnit.MILLISECONDS) and then subscribes directly. In RxJava, a timed operator like delay emits on its scheduler's thread, which by default is a computation thread. So the subscriber, which unpacks the id and message and probably drives the view, runs off the main thread. The click streams in CoinsPresenter and PortfolioPresenter use debounce and throttleFirst and have the same problem before calling view::showCoinSelected and view::onAssetClick.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right before each subscribe, which needs the AndroidSchedulers import in this file. I am not moving the timers onto the main-thread scheduler instead, because I want the timing to stay unchanged and only the delivery to move. A test should pin down that tapping a market row starts CoinActivity exactly once, and from the main looper's thread. An ActivityMonitor that records Thread.currentThread() in onStartActivity can capture that.